The Baidu ad loaders (interstitial, express, feed, reward video) each turn Baidu's ECPM level into a price on their own path off the common loader base. ECPM parsing should be shared by these loaders so prices are handled the same way and maintained in one place.

Right now BaiduInterstitialAdapter extends AdLoaderBase and, in onVideoDownloadSuccess for reward-type ads, turns expressAd.getECPMLevel() into a double through toEcpmPrice. The sibling Baidu loaders (BaiduExpressAd, BaiduFeedAd, RewardVideoLoader, RewardVideoAdLoader) also extend AdLoaderBase directly. I want one intermediate base, EcpmAdLoader, that owns the ECPM-to-price conversion, so each loader stops carrying its own idea of it. I'm putting this in a subclass rather than in AdLoaderBase itself because the parsing is specific to loaders that get an ECPM level string, and not every loader needs it.

In this file that means changing the superclass and calling parseEcpm in place of toEcpmPrice. The same superclass switch goes into the other Baidu loaders. Every remaining toEcpmPrice caller still needs a look. A test should check that parseEcpm gives the price toEcpmPrice gave, including for an empty or non-numeric ECPM level.